The connect-loading popup is built through a popup builder whose class, methods and flag have unclear names (c_2.a_2, b, a, popupInfo.E). Nobody can tell from the code that taps outside must not close it, or which flag picks the dark look. It should read plainly and keep both behaviours unchanged.

Today create() chains new c_2.a_2().b(Boolean.FALSE).a(new ConnectLoadingPopup(...)). The behaviour I must keep is this: b turns off dismiss-on-outside-tap, and a attaches the builder's popup info to the view and returns it. In the view setup, popupInfo.E decides whether closeLayout's card background is set to 0 (transparent) before returning early. The names hide all of this, so I am moving the popup onto a builder with readable names. dismissOnTouchOutside(Boolean.FALSE) replaces b, asCustom replaces a, and the flag becomes popupInfo.isDarkTheme. I could have left the calls in place and only added comments, but the field and method names would still mislead the next reader.

One edge case: dismissOnTouchOutside leaves the default, which is dismiss, when it gets null. I have to pass FALSE explicitly, because a loading popup closed by a stray tap would hide a connect that is still running. A test should check that the created popup's dismissOnTouchOutside is false and that a tap on the inner layout outside the content does not dismiss it. It should also check that with isDarkTheme set, the close card's background is transparent. Other callers of the old builder probably need the same move, and I still need to check them.